The drawer tests in AppDrawerActionsTest are unreliable. The app list is built on a background thread, and the tests wait only until the visible rows stop matching an earlier snapshot. When the drawer reopens or switches to hidden apps, a stale or half-built list already counts as "different", so the test may read rows before the real list appears. Then it either asserts against the wrong rows or acts on a row that is not there yet. I want each wait to last until the drawer shows the exact rows the test expects, with a bounded timeout, so that these tests pass or fail for real reasons.

The helper rowsOtherThan(before) loops up to 300 times. On each pass it sleeps 10 ms and runs the main looper, and it stops as soon as rows() no longer equals before. The tests call it with List.of(), with a list captured earlier, or with List.of("Camera"). That is a weak condition. Reopening the drawer after the rename can still show the old "Zebra" rows, and those already differ from an empty list. Switching to hidden apps can briefly show the previous full list, which also differs from empty. In both cases the loop exits early, and the test reads whatever is on screen at that moment.

The fix I want is to wait for the target state instead of for "any change". I plan to rename the helper rowsOnceShown(expected) and invert the loop guard so it keeps going while rows() is not equal to expected. The bound of 300 iterations with a 10 ms sleep stays the same, roughly 3 s, and I'll state that in the doc comment. The tail of the method is unchanged and probably still returns rows() after the loop. On a timeout, the following assertEquals then reports the actual rows against the expected ones, which gives a readable failure instead of a hang. I considered keeping the "differs from before" form with a better baseline, but any intermediate list can still slip through, so an exact match is the only condition that reflects what the test means.

Every call site changes. The setup waits name their full lists, such as "Zebra", "Camera", "Mail", "Zebra" when a home app is pinned, or "Camera", "Mail", "Zebra" otherwise. The hide flow waits for "Mail", "Zebra", then "Camera" in the hidden view, then the full list again. For the rename case I'll bind the renamed list to a local variable and use it both as the wait target and as the assertion value.

One subtlety: when the expected list is also the assertion value, a passing assert only proves the loop saw it in time. In the last unhide step, I'll assert against a literal list and still wait on the captured all. That way a bad initial capture shows up as a failure rather than passing silently. The tests should pin down exact ordering and contents at each step, including the duplicated renamed entry.